The adapters and activities are full of redundant casts. There are explicit casts on view lookups, a double cast on an already-typed view holder, and casts on values read from the language-details map. They clutter the code and produce lint warnings. The casts should go, and behaviour must not change.

In VideoDownloadAdapter, onBindViewHolder already casts holder into a local VideoViewHolder, then casts that same variable to VideoViewHolder again before setting the title. The constructor of VideoViewHolder casts each findViewById result to LinearLayout and TextView. With a generic findViewById that infers its return type from the assignment target, those casts do nothing, and the IDE flags them. The other adapters and the response listener have the same pattern. So does the call to getLanguageDetails().get(...), which probably returns a typed String map already, making the String cast redundant.

I am dropping only the redundant casts and leaving the outer cast from RecyclerView.ViewHolder to VideoViewHolder. That one is still needed because the adapter is not parameterised. Making the adapter generic would be a broader change. Field and local declared types set the inferred type, so the runtime behaviour, including a ClassCastException on a wrong view id, stays the same. The real check is a compile plus a quick run of each screen to confirm the views still bind.